UpdateStringSetAction declares its state holder with an unclear type, O.b0_2, while the related actions and handlers are moving to Compose's standard state types. Callers passing a Compose MutableState should work directly, without casts, and readers should see plainly what the field holds.

Today UpdateStringSetAction stores $nowProgram$delegate as O.b0_2. Its constructor takes the same type, and invoke copies it into a local, mutableState2. The comment in invoke says it adds the value to the set when the flag is set and removes it otherwise. So the field is plainly a mutable state holder, but its name says nothing. Other classes nearby, like SubmitCodeAction, RefreshSuspendLambda and PlayerActionHandler, are moving to androidx.compose.runtime.MutableState and related types. If this class stays on the old type, call sites that now hold a MutableState would need casts or would not line up.

I will use androidx.compose.runtime.MutableState in three places: the field, the constructor parameter and the local in invoke. I will not add casts at each call site. I keep the constructor's argument order (z, obj, state, i) and how the fields are assigned. The rest of invoke probably only calls getValue and setValue, but that still needs a look. The callers that build this action also need checking. A test should build the action with a Compose state holding a set, then check that invoke adds the value when the flag is true, removes it when false, and returns Unit.